Blocks and items store a set of AE features, described as the features that must be enabled for registration, and grid proxies store channel flags. Nothing honours either: every block and item is registered, and channels aren't modelled. This dead state misleads readers and should go.

Right now AEBaseBlock and AEBaseItem keep an EnumSet of AEFeature, filled by setFeature and exposed through getFeatures, whose comment promises the features must be enabled for registration. Every block and item is registered regardless, so the field is dead weight and the comment misleads. AENetworkProxy is in the same state: it copies GridFlags into a set and hands it out through IGridBlock.getFlags, yet channels aren't modelled. I drop the fields and getters and take getFlags off the IGridBlock interface.

I considered deleting setFeature and setFlags outright. Instead I keep them as no-op methods with comments saying why they do nothing. That way callers I have not touched still compile. Where I do touch a caller, such as BlockChest, BlockCableBus, BlockInterface, ItemMultiMaterial and ItemMultiPart, I remove the setFeature call and the unused imports. Anything else that implements IGridBlock or reads getFeatures or getFlags still needs a look. A test should confirm that every block and item still registers and that grid nodes still form.